The composable content classes, among them the one that renders a review row's body and the trainer result screen's header, implement project-local lambda interfaces. These interfaces are S1.f_2, S1.a_2 and S1.c_2, and their entry points have opaque names like h and j. Because of this they do not interoperate with the standard Kotlin function types that the rest of the UI and Kotlin callers expect. The content classes should present themselves as ordinary Kotlin function types with the usual invoke entry point. Callbacks passed in should be accepted as plain Kotlin functions as well, so callers can hand over ordinary lambdas without adapters.

PairedContent works in two modes. In kind 4 it draws a scenario's title and subtitle, then a back button whose callback comes in through first, cast to S1.a_2. Otherwise it draws a review row. If second holds a formatter, it is cast to S1.c_2 and its j method turns the review number into the displayed string. The class implements S1.f_2 through a three-argument h method that takes scope, composer and changed flags. Those are exactly Kotlin's Function3, Function0 and Function1 under different names. So any caller holding a real Kotlin lambda cannot pass it straight in.

The simplest fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the same parameters and the same early-return check on changed & 17. I would also cast first to Function0 in the header branch and second to Function1 in the row branch, calling invoke instead of j. I prefer this over wrapping the S1 interfaces in adapters, because adapters keep two parallel type families alive and every caller would have to pick the right one. The nullable formatter still needs its null check. The cast of first to Review in the row branch is unchanged.

This is not a one-file change. Everything that builds PairedContent, and every other class implementing S1.f_2, has to move together. That includes TechnicalCardContent, CardContent, ReviewSheetContent and ReviewActionContent, along with their fields and constructor parameters typed S1.c_2, S1.a_2 or S1.g_2, which become Function1, Function0 and Function4. Whether the S1 interfaces can then be dropped still needs a look. A test should check that the row's number goes through the supplied formatter and that the back button in the header calls the given Function0.